The gallery content activity is full of bare numbers and hard-coded framework strings where Android defines named constants. Examples are toast duration 1, intent flags 1, 3 and 268435456, permission result 0, dialog button -1, show-as-action 2, typed-value unit 1, SDK levels 8 and 9, and literal action, extra and column names. Comments have been added to explain what each number means. This is hard to read and easy to get wrong. The code should read in terms of the platform's own names, so the explanatory comments are no longer needed. Behavior must not change at all.

Right now this activity passes raw values into framework calls. Toast.makeText gets 1 for its duration. The share intent gets addFlags(1) and the "android.intent.extra.STREAM" key. The attach-data intent gets addFlags(3), and its chooser gets addFlags(268435456). The permission checks compare against 0, and the dialog listener checks which == -1. The menu uses setShowAsAction(2), the page margin uses applyDimension(1, ...), and the API branches compare SDK_INT against 8 and 9. Several of these carry a comment just to say what the number stands for. The MediaStore lookup in findMediaUri uses "_id" and "_data" as literal column names. It also fully qualifies android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though the shorter MediaStore.Images.Media.EXTERNAL_CONTENT_URI form works here.

The problem is readability, not a functional bug. Each magic number forces a reader to recall the framework value or trust a comment. Comments like these drift. The literal "android.permission.WRITE_EXTERNAL_STORAGE" appears several times, and one typo there would fail silently.

I will replace each value with the constant that has the same value. That means Toast.LENGTH_LONG; Intent.FLAG_GRANT_READ_URI_PERMISSION, OR'd with FLAG_GRANT_WRITE_URI_PERMISSION where 3 was used; Intent.FLAG_ACTIVITY_NEW_TASK; PackageManager.PERMISSION_GRANTED; and DialogInterface.BUTTON_POSITIVE. It also means MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. The actions become Intent.ACTION_SEND, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_WALLPAPER_CHANGED, plus Intent.EXTRA_STREAM. The columns become MediaStore.Images.Media._ID and DATA, and the permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Each constant equals the literal it replaces, so this is a pure rename at the source level. The comments that only decoded a number can go. Comments that explain intent, such as why the other button leaves the permission unrequested, stay in shorter form.

I will not wrap these in local constants or helpers. The framework already provides the names, and a second layer would just hide them again. The "mimeType" extra has no framework constant, so it stays a string. So does the request code 2, which is app-defined. I am also leaving other oddities alone. The share-item block calls setShowAsAction twice under a redundant null check, and path comparisons use != "". Touching those would be behavior or cleanup work beyond this rename, and I want this change to be trivially reviewable.

The code needs two new imports: android.Manifest and android.content.pm.PackageManager. MediaStore is probably already imported, since the call sites switch to the short name, but I should confirm that it compiles. One edge case is that the constant names must be available at compile time for the project's compile SDK. These are all long-standing, and the version-code constants only inline the same integers, so the API-level branches still take the same paths on old devices. Another is the "_data=? " selection string. Concatenating MediaStore.Images.Media.DATA with "=? " reproduces it exactly, trailing space included, so the query is unchanged.

There is little new behavior to test, so the checks should confirm equivalence. After this, share still grants read access and uses the stream extra. "Set as" still opens a chooser with read and write grants in a new task. The success toast still fires once after a wallpaper change broadcast. The permission flow still requests storage access, shows the rationale dialog, and proceeds only on a granted result in index 0. A quick build plus a run through share, set-wallpaper and the permission dialog covers it.